The repository wrapping the device data source calls methods with unclear single-letter names (O, I, N), so nobody can tell which operation each wrapper really performs. The calls should use the data source's descriptive method names, so the code reads correctly and stays in step with the source.

Right now, observeExposure passes the authorization and the lock flag to source.O and returns a Single<Integer>. updateExposure passes the authorization to source.I and returns a Completable. clearExposure passes it to source.N and then calls ignoreElement. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and that threading stays the same. The letters say nothing. Read against the source, they map to setting a favorite, deleting an authorization and updating an authorization. The same cleanup is happening in related classes, such as the DeviceRegistrationFlow chains that move to subscribeOn, flatMap and onErrorReturn.

I will change only the delegated call sites. The public wrapper names do not describe what they delegate to, but renaming them would reach every caller, which still needs a look, so that belongs in separate work. The return types have to line up. setFavorite must still yield a Single<Integer>, deleteAuthorization a Completable, and updateAuthorization something that ignoreElement can turn into a Completable. A test should check that each wrapper calls the intended source method with the same arguments, in the same order.